The OAuth2 authentication processing filter declares its own private logger, which hides the logger it already inherits from its base filter class. Two loggers with the same name in one class are confusing, and the extra declaration and its imports are dead weight. The filter should log through the inherited logger, and rejected tokens should still be logged at debug level with the failure message.

The filter extends GenericFilterBean, which already provides a protected `logger` field. On top of that, the filter declares a private static slf4j `Logger` named `logger`, so every `logger` call in the filter resolves to that field and the inherited one is never used. The only use I can find here is the debug line in the catch for `OAuth2Exception | AuthenticationException`. I plan to delete the private field and the two slf4j imports and let that line use the inherited logger. I would rather do that than rename the field, because a second logger adds nothing. The inherited logger is probably a commons-logging `Log`, and that API has no `{}` placeholders. So the message becomes "Access token rejected: " concatenated with `failed.getMessage()`. A null message just prints "null". The string is now built even when debug logging is off, but this only happens on the rejection path, so I see no need for an `isDebugEnabled` guard.

I still need to check that nothing else in the file uses the slf4j field. Behaviour stays the same: the context is cleared, the entry point is called with an `InsufficientAuthenticationException` wrapping the failure, and the filter returns. A test should confirm that for a rejected token, and ideally that the debug message is logged.